The base class every network callback extends is called ApiResponse, yet it is an RxJava Observer, not a response. Beside real response types like MineSTResponse, the name misleads readers. Rename it to say what it is and update every subclass and anonymous subscriber.

Right now ApiResponse<T> is an abstract class in net.client that implements io.reactivex.Observer<T> and gives a default onSubscribe. Callbacks such as MineShareResponseCallback extend it and sit next to classes from net.response like MineSTResponse. As a result "ApiResponse<MineSTResponse>" reads as a response wrapping a response, while the thing is really the subscriber passed to subscribe(). The name is the whole problem and nothing is wrong in how it behaves, so I'm renaming the class to ApiObserver rather than adding an alias or a second base class, which would only keep both names in use.

Since it's a pure rename, every use has to move together. That means the named callbacks, which include raw-typed ones like UserSignCallback, and anonymous subscribers in Java dialogs. It also includes the Kotlin activity that writes the fully qualified name. Any file I miss won't compile, so a clean build is the check. No behavioural test applies, since onReqSuccess and the other hooks stay as they are.